When the current channel is the last of its group, "next channel" moves to the next group. If that group has no channels, playback does not go on. It should skip empty groups and play the first channel of the next group that has channels. Only when no channel follows should it stop with a toast.

Today switchChannel in LivePlaybackController releases the view and works out a target group and channel. When it passes the end of a group, it takes the next group's first channel. The only check after that is whether targetGroup is at or past groups.size(), which shows the toast and leaves playback stopped. An empty LiveChannelGroup in between is not caught. It is probably taken as the target even though it has no first channel. Empty groups can exist, so zapping stalls or fails at them.

My fix is a small loop placed before the bounds check. It advances targetGroup while the group at that index has an empty getLiveChannels(). That handles several empty groups in a row. If every later group is empty, the loop runs off the end and the existing toast-and-stop path applies, so the comment and javadoc need updating.

For the test, I insert an empty group after the current one and check that playNextChannel still lands on "M1", the first channel of the following group. Then I remove the empty group again.